Logging across the SDK goes through a class with the numbered name Logger2, imported from com.tortatix.easdk_base.utils. The agreement screen, the announcement page, the pay web page, the user center, the phone fragments, the event bridge and the login registry all call it. The odd name makes it unclear which logger is the real one, and it is awkward for anyone adding new log calls. We want every one of these callers to log through the plain Logger from that same package, keeping the same messages and levels, so the SDK has one clear logging entry point.

Right now the user agreement fragment logs everything through Logger2. That covers the WebViewClient callbacks: onLoadResource, onReceivedError, onReceivedHttpAuthRequest, onReceivedHttpError, shouldInterceptRequest and shouldOverrideUrlLoading. It also covers onReceivedIcon and onReceivedTitle, the onlyShow branch that logs the stored agree time, and saveAgreeTime. Each call is Logger2.info or Logger2.error with one concatenated String. Other classes follow the same pattern: FragmentAnnouncement, ActivityUserCenterTab, BasePhoneFragment, ActivityPayWeb, SdkEventBridge and LoginRegistry. Some of them also use Logger2.debug.

The problem is only about naming and consistency. Having a "2" logger invites the question of what the first one is and which to use, and new code could end up split between the two. I want a single logging name, Logger, in com.tortatix.easdk_base.utils, and every caller pointed at it.

The plainest approach is a straight swap of the import and the class qualifier at each call site, with no other edits. I considered keeping Logger2 as a thin alias that forwards to Logger, so callers could migrate slowly. That would keep the confusing name alive indefinitely. I also considered wrapping calls in a per-class helper, but that adds code for no gain. A mechanical rename keeps each message string identical, including the "FragmentUserAgreement" prefixes and the Chinese text for cancel and agree. Anyone grepping logs will see the same output as before.

The main thing to confirm is that Logger offers the same static methods these callers use: info, error and debug, each taking a single String. It should also behave the same way, for example in which levels it prints and what tag it uses. I should still check that in the base module before relying on it, because a difference in level filtering would quietly change what appears in logcat. Nothing in the fragment's control flow moves. The cancel-before-agree substring checks, the Looper comparison in the log text, showLoadError on main-frame HTTP errors and the agree-time formatting all stay as they are. This is purely about the logging name.

The change has to cover every user of Logger2, not just this fragment. The six other classes I know of need the same import and call updates. There are probably more callers elsewhere in the SDK and its login and tracking modules, and I need to search the whole project for them. If Logger2 is removed or renamed as part of this, any missed reference becomes a compile error. If Logger2 is kept for now, a missed reference would compile fine and leave the inconsistency in place. So a project-wide search for "Logger2" returning nothing is the real completion check.

For verification, the build compiling across all modules is the first gate. After that, a project-wide search should show no remaining Logger2 imports or calls. Running the agreement flow should still produce the same lines as before: the onLoadResource and shouldOverrideUrlLoading messages, the agree or cancel message, and the agree time. The pay web page should still show its debug lines, which confirms that debug-level output still appears through Logger. There is no behavioral logic here worth a unit test beyond that, since the messages and branches are unchanged.